In the click listener's default action branch, the configuration object is typed as g1.y_2. That name tells a reader nothing about what the object is. The listener's constructor doc refers to it the same way. The value should use the readable navigation app-bar configuration type, so the code and its docs say plainly what gets passed along with the navigation controller.

Today, in the branch taken for any action other than 0 through 3, the listener casts `extra` to `y_2` and names it `configuration`. It null-checks it as "$configuration" and passes it with the adapter, which is checked as "$navController", to `com.bumptech.glide.c_2.y`. The surrounding names (navController, configuration) point to a navigation controller and its app-bar configuration. The cast type `y_2` hides that. I want to swap the import to `androidx.navigation.ui.AppBarConfiguration`, cast to it, and update the constructor comment so it reads "a D_2 and an AppBarConfiguration".

This is only safe if `y_2` really is, or is assignable to, `AppBarConfiguration`. Otherwise the cast fails at runtime. The other changed files probably handle that, but the callers that build this listener and the signature of `c_2.y` still need checking to confirm they expect `AppBarConfiguration`. Nothing else in the branch changes: the null checks and the call stay as they are. A test should click through the default action with a real `AppBarConfiguration` and confirm it reaches `c_2.y` without a ClassCastException.